Pulling down on a list, or pulling up at its end, has the refresh header and footer drawn over the list content instead of moving the list with them. Every list should be pushed aside by the indicator, so content stays readable and the pull gesture looks like a real pull.

In the application setup, SmartRefreshLayout gets a default header creator and a default footer creator. The header is a ClassicsHeader with transparent and grey primary colours and no last-refresh time. The footer is a ClassicsFooter. Both are set to SpinnerStyle.FixedFront, so the indicator stays fixed in front of the content and covers the top or bottom rows during a pull. I want SpinnerStyle.Translate on both, so the content moves along with the indicator. I am changing these global defaults instead of each layout, because every screen gets its header and footer from here. Any screen that sets its own style probably still needs a look.

Switching to Translate makes the pull depend on the layout seeing that the list is truly at its top. The hot list's hidden header view still takes position 0, so it should only be added to the adapter when it is shown. A test should do a real pull-down with touch events on that list and check that the data reloads. It should also check the header-free item count and the first item's position. For the sub-category list, choosing a new sub-category should reset no-more-data so load-more works again, and a test should assert that.